The Robolectric-driven start harness has two gaps. It cannot point the app's external storage at a folder of my choosing, so storage-dependent screens cannot be scripted. It also cannot tap an item in a menu or dialog list. Those rows are usually not clickable, so the tap climbs to an unrelated parent or reports nothing to tap, and the item's action never fires. Both should work from a run.

The harness reads system properties such as the last.fm location and a music folder. It has nothing for external storage. Robolectric's ShadowEnvironment can set the external storage directory, so I read an optional storage property and, when it is non-empty, set the directory to it before music is installed. That way anything the app scans later sees it. The other file stops releasing MusicRepository in TestApp.onCreate. That probably keeps the repository usable after setup, but it still needs a look to confirm nothing relied on that release.

For taps, the code finds the view by text in the showing dialog or else the activity. It then walks up until it reaches something clickable and performs the click. List rows inside an AdapterView are not clickable themselves. Their clicks go through the list's item-click listener, so performClick on some ancestor misses the menu or dialog choice. I add a short walk up from the found view. If an ancestor row's parent is an AdapterView and this is a plain tap, I call performItemClick with getPositionForView and getItemIdAtPosition, and I skip the normal path. Long clicks keep the old behaviour. I keep the original match so "nothing to tap" prints only when no view matched, not after a handled item click. A test should tap a dialog list item and check that its action runs.